In the live radio audio streaming screen, both the "go recharge" link and the "确认" confirmation of the low-balance prompt still open the old native recharge screen. Users should land on the web-based shells page instead, so top-ups go through the current shells flow.

Two places in RadioAudioStreamingActivity currently start RechargeActivity. One is the tv_go_recharge click listener. The other is the dialog callback that fires when v1 equals "确认". I want both to open MyShellsActivity and pass it a "url" extra pointing at the anchor shells page. I'm adding FLAG_ACTIVITY_CLEAR_TOP so that, if a shells screen is already on the back stack, the screens above it are cleared and the user doesn't pile up copies by tapping recharge repeatedly.

The URL ends in "customer_id=" with no value. Whether MyShellsActivity appends the user id itself probably needs a look before I rely on it. The URL and the intent setup are now duplicated, so a small shared helper or constant would keep the two call sites aligned. Other screens that still open RechargeActivity also need checking. A test should confirm that both triggers start MyShellsActivity with the expected url extra and the clear-top flag.